The mod should start on a dedicated server. At the moment server startup pulls in client-only classes: the key binding handler subscribes on every side, and the spell book's item property is registered unconditionally. Both pieces of client setup should run only on the client, so one jar works for players and for server hosts.

KeyHandler has a Mod.EventBusSubscriber annotation on the MOD bus with no dist given, so Forge registers it on both sides. Its fields and the RegisterKeyMappingsEvent handler use KeyMapping, InputConstants and GLFW, which are client-side. On a dedicated server, loading this class probably fails with a missing-class error. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value, so the server never loads the class. I would rather do that than move the key code somewhere else or guard inside the handler, because a guard inside the class still requires the class to load.

The same problem exists in the main mod class. There, ItemProperties.register is client-only, so I wrap it in an FMLEnvironment.dist == Dist.CLIENT check. That check probably deserves a second look, because the lambda and the ItemProperties reference still sit in that class. Other client subscribers such as ClientSetup should also be checked for a dist value. A test should start a dedicated server and confirm that startup gets past mod loading. It should also confirm that the keybinds still appear in the client's controls menu.